Confirming a manual privacy-mode change in settings should reload the global Adobe Target content once the user has opted in. The result it checks is probably the Adobe SDK's own privacy status, but the check compares it against an app-side consent enum, so the match probably never succeeds and the reload never runs. An opt-in result should trigger the reload.

The PrivacyModeManualUpdateConfirmation lambda unwraps the result with ResultUtils.getOrNull and compares it by identity with ConsentPolicy.OPT_IN. The privacy status request in emitPrivacyStatus suspends on a MobilePrivacyStatus. If that is the value that reaches this check, a ConsentPolicy constant can never be identical to it, and the cartRepository call that builds an AdobeTargetRequest for MboxName.Global never runs. I plan to compare against MobilePrivacyStatus.OPT_IN directly. I could map the SDK status to ConsentPolicy first, but that adds a translation layer. The other consent code in this set, such as updateTracking and DeregisterPushNotificationSuspend, already uses the SDK enum, so it is better to use it here too. The identity comparison stays as it is: null, OPT_OUT or any other status is ignored.

The repository and use-case objects now expose operator invoke rather than load. CheckPerformanceConsentCollector (storeRepository) and PerformanceConsentCollector (analytics) are moving the same way, so the cartRepository call here switches to invoke with the same request arguments. The constructor's continuation argument gets an explicit Continuation cast to match its siblings. A test should check three things. An OPT_IN result launches exactly one cartRepository call with the global mbox request, scoped to d0_2.a(settingsViewModel). Each further OPT_IN launches one more. OPT_OUT and a failed or null result launch nothing and still return Unit.